The equalizer, spatial audio, loudness and reset screens save and delete routine settings through a thin forwarding layer, and they read the routine map from a different class than the one that holds it. I want these callers to reach the real owners directly, with behaviour unchanged, so the routine code is easier to follow.

Today, saving an equalizer choice logs the picked button's index through LogUtil.appendInt, reads BrimeRenRoutines.routines into an unused local, and calls RoutineStore.updateRoutineDetails. That method only forwards to BrimeRenRoutines.INSTANCE.updateRoutineDetails2, and deleteRoutine only forwards to deleteRoutine2. RoutineStore also keeps two names, routinePackages and routines, for one map. So the indirection adds nothing. I call BrimeRenRoutines.INSTANCE.updateRoutineDetails2 directly, drop the wrappers and the alias, and point the routines read at RoutineStore.routines. I keep that read rather than deleting it, because it probably makes sure RoutineStore is initialised first. The log call moves to the shared concat helper, which the spatial activity will also move to.

The other screens that save spatial audio and loudness settings, the reset dialog, the app list adapter and the comparator all need the same change. The equalizer saved value is still the button's index in the group, not its view id. When routineId is null nothing is saved, but the screen still finishes. A test should check that clicking saves "zenith_equalizer" with that index for the routine. It should also check that a null id skips the save and still calls finish.